Notes save and load is fragile. A note that was never given a description, such as a plain highlight, cannot be written out. A notes file that holds one item of a kind this reader doesn't know should not stop the other notes from loading. Either case can cost the user their notes. The wanted outcome: such notes save and come back with no description, and unknown items are skipped while the rest load, both from a file and from a stream.

In NoteObject's save path, the DescText attribute is written by calling desc.getBytes("UTF-16") with no check for null. A note that was never given a description, like a highlight created with createNoteObject and given only a page and a rect, would fail there. In both loaders, getNoteList and loadNoteList, the Type attribute goes to createNoteObject, and anno.load(node) is called on the result at once. For a type name this reader doesn't map, createNoteObject probably returns null, and the whole load then fails. I plan to skip DescText when desc is null and to skip (continue past) a null anno in both loaders. The other option is to invent a placeholder note kind, but that would rewrite foreign data as something it isn't.

The test should first save the existing note list plus one undescribed highlight. It then rewrites one known Type in the XML, Line, to an unknown name, Stamp. The file loader should return the original count, with the appended note's desc still null. The stream loader should return the same count. That covers both code paths.